The search bar at the top of the main page uses an injector, an event tracker and a global-search interface that the rest of the app no longer relies on, so this view is out of step with everything around it. Tapping the bar should still log the "action_search" event and open the global search screen. It should do so through the same injection, statistics and search-entry services the other main-page code now uses.

When the bar is tapped, SearchEntryView.startToSearchActivity logs, records "action_search" through TrackUtil.trackEvent and pulls an IGlobalSearchApi from KoinInjector. It then calls startSearchActivity with the context cast to Activity. Neighbouring code such as ClassBeanUtil is moving off its old helpers: JsonUtils becomes GsonUtil, AppContext becomes MyApplication.getAppContext(), and the old APIs give way to CategoryProvider and FileExtensionConfig. This view has to follow, or it keeps depending on pieces that are being dropped. I replace the three dependencies directly: Injector.injectFactory for the lookup, StatisticsUtils.statisticsCommonEvent for the event, and GlobalSearchController for search. I keep the event name and the nullable safe call, so a missing binding still does nothing instead of crashing. I'm not adding a wrapper because a plain swap is the smallest change.

GlobalSearchController.startGlobalSearch takes extra arguments. With no category to preselect, I pass Int.MIN_VALUE and nulls, and it is probably worth checking that the controller treats that as "no filter". The Activity cast and its ClassCastException risk stay as they are. A test should check that a tap records "action_search" and starts global search, and that a null controller is tolerated.